The comments in the track-info loaded callback describe work the code does not do. They mention a progress dialog being reset and a menu being refreshed. Anyone reading them gets the wrong idea of the ordering. The comments should state what the callback actually does.

Right now `onTrackInfo` removes dialog 3 and nulls `trackInfoTask`. It then copies the item's fields into the `trackInfo*` fields, resets `trackInfoScrollY`, and sets `showingTrackInfo`. Finally it nulls `gettingTrackInfo` and shows dialog 2. Two comments are wrong about this. The first says the progress dialog is "reset", but the statement after the removal only clears the task. The second says the menu is refreshed after the flag is set "so it sees the flag". The statement it annotates only clears the pending item, and nothing in the callback refreshes a menu. I am rewording both comments to match the code and leaving the code alone.

The sibling `ShowTrackInfoRunnable` has a comment that contrasts itself with this callback using the same "menu is refreshed" wording. It needs the matching fix so the two still read consistently: there the pending item is cleared before `showingTrackInfo` is set, and here it is cleared after. I am not reordering either path. The comments should describe the order, not justify a menu refresh that doesn't happen.

No behaviour changes, so no new test is strictly needed. The context-menu `select` helper and the `trackInfoDialog` reader are moving into `ScreenHost`, which lets any screen test open track info and check the fields dialog 2 shows.